The avatar loading in the profile ("me") screen passes its circle transform to Glide by wrapping it in a one-element BitmapTransformation array. That needs an extra import and is more cumbersome than it has to be. The EventBus handlers also name their parameters inconsistently: "m" in some and "checkEvent" in another. Clean this up so the avatar is requested with the plain single-transform call and every handler uses one clear parameter name. Behaviour must not change: the same placeholder, error image and circular crop, and the same refresh, forward-and-finish and status-"1" logic.

The avatar load in MeActivity builds a Glide request with a placeholder, an error drawable, and `.transform(new BitmapTransformation[]{new CircleTransform(this)})`. The single CircleTransform is wrapped in an array. That one spot is the only reason the BitmapTransformation import is there. Glide's `transform` also accepts a single transformation, so I can pass `new CircleTransform(this)` directly and drop the import. I should check that CircleTransform still satisfies the single-argument overload in the Glide version the project uses. It probably extends BitmapTransformation, since it fits into that array now. The placeholder and error resources stay as they are.

The four `onMessageEvent` overloads take ProfileRefreshEvent, UserRefreshEvent, JumpRequestEvent and AuthStateEvent. Their parameter names are "m" or "checkEvent". I'll rename all of them to "event" and update the uses in the JumpRequestEvent and AuthStateEvent bodies. EventBus dispatches by parameter type and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations stay, so the renames don't affect which handler runs. The logic stays the same. JumpRequestEvent still posts a MainTabEvent built from type and value and then finishes the activity. AuthStateEvent still refreshes only when `getType()` equals "1", and it still calls `equals` on the type, so a null type behaves exactly as before.

Nothing else in the file should depend on the removed import, but I'll confirm it compiles without it. No new test is really needed. A quick manual check that the avatar still shows as a circle, and that each event still triggers its refresh or tab switch, is enough.